The shop authority screen no longer builds against the current shared code. Its view model, dialog, login cache and clipboard helpers have been reworked elsewhere, and this fragment still calls them the old way. The screen should compile again and keep working as before: loading and paging the shop list, showing the dialog, reading the logged-in user and copying a shop ID.

The fragment still uses the old shared APIs. It observes `model.shopListData`, pages with `model.loadOrderPage(nextPage, type)`, reads the user through `PrefsCache.loginInfo()`, opens its dialog with `.showNow()`, and passes the fragment's nullable `context` to `ClipboardHelper.copyText`. Those helpers were probably renamed or retyped as part of the wider cleanup, which also renamed calls in the store-info dialog and the scan and permission helpers. The fix is to point each call site at the current member: `getShopListData()`, `loadShopList`, `getLoginBean()` and `showDialog()`. I won't add compatibility aliases on the shared classes. Other screens are being moved to the new names as well, and aliases would only keep two spellings alive.

For the clipboard call, `requireContext()` gives the non-null `Context` the helper probably now expects. It runs from a click on a bound item, so the fragment is attached and it should not throw. The paging arguments stay the same: `nextPage` and `type` are passed as before. I still need to check that `loadShopList` posts to the same LiveData that `getShopListData()` returns, so the observer, which also dismisses `loading`, keeps firing. A test should load the first page and a later page and confirm that the adapter fills, that the loading indicator goes away, and that tapping `tv_id` copies the shop ID.